The buy-map dialog binding, and the sibling dialog bindings that share its layout pattern, do not line up with the rest of the project. They refer to the close button by a field name that no longer matches the base binding. They call image and text adapter methods under names that differ from file to file. They load drawables through a helper whose origin is unclear. The dialogs should bind against the real close-button field and the project's actual adapter methods, and resolve drawables the standard AppCompat way, so these dialogs build and show their images and labels consistently.

Right now the buy-map dialog's binding clears the layout tag on `ivClose`. When dirty bit 0x1 is set, it calls `ViewBindingAdapters.setImage` for each image view, passing a drawable from `resources.ResourceUtils.getDrawable` in the fifth argument with nulls everywhere else. It calls `ViewBindingAdapters.setVisible` with `Boolean.TRUE` on the label and four text views. The sibling bindings do the same job under other names: some use `setDrawables` and already use `AppCompatResources`, others use `setImage` with `ResourceUtils`. The close button is called `ivClose`, `iconImage` or `imageBadge`, depending on the file.

That inconsistency is the problem. The base binding probably exposes the close button as `btnClose` now. The adapter class probably declares its image adapter as `bindImage` and its boolean text adapter as `bindMarquee`. The origin of `resources.ResourceUtils` is unclear, and it is not the AppCompat loader the other bindings rely on. With those mismatches the impl classes either fail to compile against the current base classes and adapters, or they bind to the wrong members. I'll confirm the exact adapter signatures in `ViewBindingAdapters` before settling the names.

I want to rename consistently rather than add aliases. I could keep `setImage`, `setVisible` and `setDrawables` alive as forwarding methods in the adapter class, which would leave these files alone. But that keeps three names for one adapter and hides which layouts use which. Pointing every binding at one pair of adapter methods and one close-button field is simpler to keep straight. For drawables, `androidx.appcompat.content.res.AppCompatResources.getDrawable` is already what half the bindings use, and it handles vector and tinted resources on older API levels. Each call keeps passing the view's own context, so theme resolution is unchanged.

A few details must survive the rename. The drawable stays in the fifth argument and the other seven stay null. Each view keeps its own drawable resource: `ic_close_dialog_game` on the close button, `bg_dialog_game` on the dialog background, `bg_item_map_game`, `bg_btn_act_game`, `ic_coin_game` and `bg_buy_home_game` on the rest. The boolean argument stays `javaLangBooleanTrue`, and everything stays gated on dirty bit 0x1. I don't yet know exactly what `bindMarquee` does with that boolean. The nearby comments describe these text views as forced visible, so I'll check the adapter body and, if the behaviour is probably marquee or selection rather than visibility, fix those comments rather than leave them describing the wrong thing. The `setTag(null)` for the close button has to name the same field the base class declares, or the constructor will not compile.

This is not a one-file change. `SellItemDialogBindingImpl`, `LayoutItemMapBindingImpl` and `MapCardBindingImpl` need the same renames of field and adapter, `LayoutItemMapBindingImpl` also of loader, and further bindings using these dialog drawables probably do too. I'll search the project for `ResourceUtils`, `setDrawables`, `setImage`, `setVisible`, `ivClose`, `iconImage` and `imageBadge` so none are left. Any activity or fragment that reads `binding.ivClose` to attach a click listener will also need updating.

A test should inflate each affected dialog layout through its binding and call `executePendingBindings`. It should then assert that `btnClose` is non-null and holds the close-dialog drawable, that the background and button image views hold their expected drawables, and that the label text views end up in whatever state `bindMarquee` is meant to produce. A second pass with no dirty bits should leave that state alone.